Opening a private chat with someone who has blocked me still leaves the input bar open, as if nothing were wrong. Only blocks I placed myself are reflected today. The chat should open with input closed whenever either side has blocked the other, so I don't type messages that can never be delivered.

Right now the relation check in the view model asks only whether I blocked the peer, through checkBlockOther(uid). From that it sets canCoinTransferEvent and canInviteUnionEvent. Nothing asks the server whether the peer has put me on their blacklist, so that direction never reaches the page. I'll fetch the reverse relation inside the same coroutine, right after the existing call, and read relation.data?.inBlackList == 1. A missing data object then counts as not blocked. Because both calls run before the relationRequestId comparison, a stale uid's result is still dropped as a whole. I won't add a separate launch, which would need its own staleness guard.

Instead of adding another boolean event, I'll publish one combined state on resultLiveData. The values are 1 for both directions, 2 for only blocked by us, 3 for only us being blocked, and 0 for none. The page can then choose how to react to each case. The chat page that observes it still needs a look to make sure it closes the input for the non-zero values. A test should sign in as the peer, block me on the stub server, then open the chat as me. It should assert that the Send button ends up disabled.